The value-conversion method in the XML event parser looks up the standard pattern for the target type the same way in both the list-field branch and the plain-field branch, which repeats logic. It should be tidied so the lookup happens once, with no change in behavior, keeping the parser easier to read and maintain.

Right now the conversion method declares `pattern` as null. Then, in each arm of the `isListField()` check, it first resolves `toType` and then calls `xmlStandardPatterns.get(toType)`. For a list field, `toType` is the name of the element type of the `ListFieldType`. Otherwise it is the field type's name. The branches differ only in how `toType` is found. The pattern lookup is identical in both, so I can hoist it below the if/else and declare `pattern` at that point. The early null initialisation becomes unnecessary.

Behavior stays the same. `pattern` is not read between the branches and the point where it is now assigned, and the lookup still runs with whatever `toType` turned out to be, including null. The later check that `toType` is not null is untouched. Existing tests on list and scalar field conversion should keep passing. A test that checks the right pattern is picked for a list-of-date field would guard the hoisted lookup.